The make-money screen's tabbed pages misbehave when the fragment's view is destroyed and rebuilt, for example when switching away and back. Its pages are held by the activity rather than by this fragment, and each rebuild adds its titles and pages to the lists again. The pages and tabs should come back intact on every rebuild, with no duplicates.

Right now onCreateView calls initTitle_Fragment every time, then initView. That method fills list_title and, probably, the list of page fragments. Those lists are fields on the fragment instance, so they survive when only the view is destroyed. A second onCreateView appends the same entries again, and both the adapter count and the offscreen limit, which read these lists, grow each time. The fix is to fill them only when list_title is empty. That check is enough because the two lists are filled together. Another option is to clear the lists before refilling. I won't do that, because it would create new page fragment instances that the pager's fragment manager may not be tracking.

The adapter is also built on getActivity().getSupportFragmentManager(). That ties the page fragments to the activity, so they outlive this fragment's view and the rebuilt pager gets pages that are out of step with it. Switching to getChildFragmentManager() scopes the pages to this fragment. The constructor's doc comment needs updating to match. A test should destroy and recreate the view and check that the tab count and titles are unchanged and that the pages show correctly.